The ad listener callbacks name their parameters misleadingly. The failure text is called `result`, and the integer passed with a loaded ad is called `resultCode`. Readers then confuse them with exam results or activity result codes. The names should say what the values actually are.

In ExamAdListener, `onReceivedAdFailed(String result)` receives the failure text from the ad SDK. It checks that text for "REQUEST_TOO_SHORT" and, if the network is up, asks `adInstlSecondary` to request again. `onReceivedAd(int resultCode, View adView)` never reads its integer. It only checks `pendingResultAd` to decide whether to show the interstitial. Inside an exam activity, "result" reads like an exam outcome and "resultCode" reads like an `onActivityResult` code, so the names invite mistakes. I'll rename them `error` and `adType`. That matches the sibling listener on the same `AdInstlInterface`, which is getting the same names in place of `s`.

This is only a rename inside the method bodies. The `indexOf` check, the network guard and the retry call keep exactly the same logic. Java ignores parameter names when matching overrides, so the interface needs no change. No behavioural test is needed beyond checking that everything still compiles. Whether `adType` really describes that integer is my inference, and the SDK docs still need a look.